When a broadcast such as boot completion reaches the package handler service, it brings up the language engine even if the user has not yet accepted the Eula. The engine should stay unloaded and addon packages should stay unhandled until the Eula is accepted, matching the launcher flow. Once it is accepted, addons should load as usual.

Today KPTPackageHandlerService checks only whether CoreEngineInitialize.getCoreInstance() is null. If it is, the service calls initializeCore. So a boot broadcast, or any broadcast that starts the service, creates the engine before the user has agreed to the licence. The Tutorial creates the engine only after acceptance, in onPause, using the "show" default shared preference. The service should respect that same flag. I add it to the existing guard: when no engine is loaded, the service first requires "show" to be true, defaulting to false, and only then tries initializeCore. Otherwise it logs that the package was not handled and returns. An instance that already exists is still used, since that already implies acceptance. Reusing the preference keeps one source of truth and avoids adding a new signal.

In the addon test, setup now marks the Eula as accepted so the existing tests still load addons. A new test first sets "show" to false, sends ACTION_BOOT_COMPLETED and runs the started service. It expects no core instance. Then it accepts the Eula, sends the broadcast again, and expects both en-US and de-DE to be loaded.